The session graph code refers to the context-info type and the parent configuration type by unclear names (hf1, gl0). This makes the environment and bundle wiring in the service and display session components hard to read. Give these types meaningful names everywhere they are used.

Right now ServiceComponent.createEnvironment stores the result of ContextInfoModule.contextInfo in a local typed hf1. The bundle construction casts baseComponent.P0.get() to gl0 before passing it into the session bundle. DisplaySessionComponent does the same with parentComponent.O0. The bundle classes declare their parentConfig field and constructor parameter as gl0, and the O0 provider in DisplayProviders is built from gl0::new. The names tell a reader nothing, even though the surrounding fields already say what they mean (parentConfig, contextInfo).

I'm renaming the two types to ContextInfo and ParentConfig in the ads package rather than adding wrappers or aliases. A rename changes no behaviour. Every reference has to move together: the casts in both session components, the fields and constructors of ConfigBundle, RuntimeBundle and ServiceSessionBundle, and the provider factory. The shared option types (od0, ln0) in DisplaySessionComponent get meaningful names too. The wider signatures of ContextInfoModule.contextInfo and other callers probably need a look as well. Compiling is the main check, plus a test that createEnvironment still builds its environment and that the bundle's parentConfig is the same provided instance.